On the product variant row, the title and value text never pick up the colors set in the variant widget data. The styler has no live branch for variant rows: its kind 4 code sits in the out-of-build file of unreached branches, because the badge binding it casts to does not exist. So those rows fall back to plain layout colors. Variant rows should be styled with their configured colors, with sensible defaults, so they match the rest of the widget.

ViewStyler.invoke picks its styling by kind. Kind 4 has no branch in the built file, so nothing colors a variant row. The logic I need is already written: it colors titleText from variantData.titleTextColor, defaulting to text_secondary. It then reads the first SKU's variantType to choose imgOnly, textImg or textOnly from the data, with an unknown or null type falling back to textOnly. Last, it colors valueText from the chosen variant. It is unreachable only because it casts to BadgeBinding, which is missing. The variant rows use VariantRowBinding, which probably exposes titleText and valueText, so I'll restore the branch as case 4 with that binding rather than writing new styling. The excluded copy and its header note then come out of the other file, so only one version exists.

Behaviour to keep in mind: a TextImgSku sets valueText from selectedTextColor with theme_blue_color as the default. A TextOnlySku uses variantValueTextColor with text_dark. An imgOnly variant, or a null one, leaves valueText alone. The code reads skuData[0] directly, so an empty list throws IndexOutOfBoundsException. I still need to check that callers always pass at least one SKU, and guard it if they don't.

A test should check each path. The title gets its color or the text_secondary default. "textImg" and "textOnly" give their own value colors. An unknown type acts like textOnly. "imgOnly" leaves valueText unchanged.